When the gallery picker finishes, it returns the chosen image URIs as a generic serializable list under "checked_uris". The screen that receives them reads that key as a parcelable URI list. Selections should arrive there and appear after the camera tile, with conversion enabled.

Today BrowseDoneListener shows a toast when nothing is checked. Otherwise it collects each SelectedImage's uri from checkedImages.values() into a raw ArrayList and calls putExtra with that list. Because putExtra takes an ArrayList as a Serializable, the extra is stored as a Serializable. The result callback reads "checked_uris" with getParcelableArrayListExtra. That read probably will not accept a serializable list, so the selection likely comes back null and is dropped. I'll type the list as ArrayList<Uri> and send it with putParcelableArrayListExtra, since Uri is Parcelable. I'll keep the "checked_uris" key and fix the comment that says serializable.

The empty case keeps its toast. Order still follows the map's iteration order. setResult is still called before finish(). I should check whether any other caller reads "checked_uris" with getSerializableExtra. A test should pick two images and check that the receiver gets the same two URIs, in order, as a parcelable list.